The trailer list adapter's image loading is written as a chain of unclear single-letter calls on Glide instead of its readable public API, so nobody can tell at a glance what it does or check it against the library. The holder also looks up the sale label by a misspelled id and casts the cover to a view type the row layout should no longer use. Trailer rows should load their cover with a cross-fade, the default placeholder and result-level disk caching, and should find the sale label and cover image reliably.

Right now onBindItemViewHolder builds its load as Glide.c(context).a(item.getImage()).a().c(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(holder.imageView). Only the comment above it says what the arguments are. Which call is the fade and which sets the placeholder is unclear from the names alone. The other adapters in the app use the same opaque pattern, and some are already half on the readable API, such as ProductDetailAdapter mixing with/load/into with .a() and .c(). I'm rewriting the chain as with, load, crossFade, placeholder, diskCacheStrategy and into. The other adapters read .c(bg_app_default) as placeholder and the bare .a() as crossFade. MeetingListAdapter uses .e(), which is error. So keeping placeholder here keeps this row's behaviour, and the cache strategy stays RESULT.

The holder casts item_meeting_img to ScaleImageView and looks up item_sales_lable. The cover should be a SixteenToNineImageView so trailer covers keep a fixed 16:9 shape. The label id should be item_sales_label. This only works if the row layout really declares those, so I still need to check the layout XML. If the view class there doesn't match, the cast throws ClassCastException when the holder is built. If the id isn't renamed, findViewById returns null and saleLabel breaks later. Any other layouts or code that still use item_sales_lable or expect ScaleImageView here need a look too.

A test should inflate a trailer row and check that imageView is a SixteenToNineImageView and saleLabel is not null. Binding an item should start a load into imageView with bg_app_default as the placeholder, not as the error drawable, and with DiskCacheStrategy.RESULT.